Call sites reach the room API through several provider objects that live in different packages (roomapi, roomnetwork, tm) and use differently named accessors and method names. The room API should come from one consistent provider, so callers stop drifting and the code builds coherently.

ChatInRoomView currently imports RoomApiProvider from the roomapi package and calls getApi() on it before requesting getRoomInfoOnUser for the user id. Other callers reach their own providers in tm, roomnetwork and roomapi, through roomApi, roomApi() or provideRoomApi(). I am bringing them all onto one object in the api package that exposes getRoomApi() and builds the service through NetworkClient.createService. That is better than keeping one of the existing providers, because each one has its own accessor style, and picking any of them would still leave the rest inconsistent.

In this view the fix is only the import and the accessor name. getRoomInfoOnUser already matches the unified RoomApi, and the comment says visibility still depends on the lookup succeeding. Elsewhere, method and request-field names also change: getOnRoomByUser, getRoomInfoByUserIds, seatIndex and owner. Any remaining imports of the old packages still need a look. A test should check that the view shows only on a successful getRoomInfoOnUser result.